The DASH manifest parser in NMAFStreamDownloader ignores any audio AdaptationSet that does not declare its mimeType itself but leaves it to its Representations. Such manifests are valid DASH. The set should still be recognised as audio, with its bandwidths and media files handled like those of sets that carry the attribute.

While parsing a Period, the downloader builds an adaptationSet for each AdaptationSet and probably reads mimeType only from the AdaptationSet element. When a Representation starts, the code adds its bandwidth through addStreamBandwidth. A BaseURL under it is resolved against rootPlaylist and queued when downloadQueue is set and bandwidths is not empty. If the set has no mimeType, adaptationSet.mimeType stays null. Code that later sorts sets by type probably then drops or misfiles the audio track.

The fix is to take the mimeType from the Representation, but only when the set has none. That way a mimeType declared on the set still takes precedence. The first Representation that carries a mimeType decides, which is fine when all Representations in a set share a type. It might seem simpler to resolve this in later code that uses mimeType, but the parser is the only place that sees the Representation attributes. I still need to check what that later code does with a null mimeType. In the test, I move the audio mimeType from the AdaptationSet onto its Representation. The test should then show the English audio track and audio-en.mp4 handled the same as before.